When a web page asks the app to recharge a given amount, a successful payment should reload the page. Today it does not, because the amount the page passes never reaches the payment flow. Separately, the page's "name edited" callback overwrites the user's nickname instead of their name.

Both rechargeMoney overloads store the page's amount only in mMoney. The success path that reloads the web view probably checks pay_money, which the page-driven recharge never sets, so paying the page's amount never triggers a reload. The simplest fix that keeps the existing flow is to set pay_money alongside mMoney in both overloads, rather than rewriting the success handler to read mMoney. I still need to check how pay_money is compared on success, since the page sends a string like "6.00". editNameSuccess writes to UserEntity.getCurUser().nickname, which duplicates editNicknameSuccess and leaves name stale. It should write name instead.

The test should call editNicknameSuccess and editNameSuccess one after the other and assert that nickname and name each hold their own value. It should also call rechargeMoney("6.00"), fire onPaySuccess on the presenter's pay handler, and wait until the web view has been reloaded exactly once.